The "@" prefix that marks the built-in JSON fields is written out by hand in several places. The JSON producer uses it to name its internal fields, and the log message builder repeats it in every extra-data method to drop user keys that would collide with those fields. The probe type "java" is also a bare literal. Nothing ties these copies together, so a change to the prefix in one place would silently break the collision filtering. I want one shared definition of the prefix and the probe type, with output and filtering behaviour unchanged.

Today LogMessageBuilder has five entry points that take extra data: three that take a whole map and two that take a single key and value. Each one trims the key and rejects it if it starts with the literal string "@". The comment in the first method says why: that prefix is reserved for the built-in JSON fields. JsonProducer builds those fields in its private prefix method by prepending the char '@' to the name. So the rule that user keys must not start with "@" only holds because two files happen to use the same character.

The fix is to define the prefix once and have both sides refer to it. I'm adding JSON_INTERNAL_FIELDS_PREFIX to ProbeConstants and using it in all five filter checks and in JsonProducer.prefix. While I'm there, LogMessage's default probeType of "java" moves to ProbeConstants.PROBE_TYPE, since it is the same kind of fixed probe-wide value. I could instead have the builder call into JsonProducer or pull the prefix out of it. But the builder deals with messages, not serialization. A neutral constants holder keeps both classes depending on a shared fact, not on each other.

The constant has to be a String, because startsWith takes a String. In JsonProducer, the old char plus String concatenation and the new String plus String give the same result, so field names do not change. All five checks still trim before testing the prefix, so a key like "  @x" is still dropped. A null key still throws a NullPointerException, as the existing comment says. The putIfAbsent and put behaviour with CaseInsensitiveKey stays as it is.

Tests should cover each of the five builder methods. Keys such as "@level" and " @level" must be left out of extraData, and normal keys must be kept. The JSON output should still carry the internal fields with the "@" prefix, and a new LogMessage should still report probeType "java". Any other code that still uses a bare "@" or "java" for these purposes probably needs a look so it switches to the shared constants too.